The connection usage view builds its column headers with a translator accessor on DeviceContext that the project no longer provides under that name, so the view does not compile. The headers should be localized through DeviceContext's current localization accessor, and the wording should stay the same.

CONTEXT_HEADERS in ConnectionUsageView is a static array. Its first entry, "Context", is a plain literal that is not translated. The six "Existing (#)" and "Peak (#)" entries each go through DeviceContext.getTranslator().tr(...). The localization accessor on DeviceContext is now getI18n(), so those calls no longer resolve. Several accessors in other classes are being renamed at the same time, so this view is one of a set of call sites to bring in line. The fix is to call getI18n().tr(...) with the same keys and in the same order. "Context" stays untranslated, which matches the class comment.

I am not adding a local alias or a wrapper for the old name. A direct call fits the other renamed call sites and keeps one accessor on DeviceContext. One risk is static initialization. CONTEXT_HEADERS is filled when the class loads, so getI18n() must already return a usable object by then. I assume this, because getTranslator() had the same requirement, but it needs a check. A test should build the view and confirm the header row reads "Context" followed by "Existing (#)" and "Peak (#)" three times. That also shows the index constants, such as IDX_CONTEXT = 0, still line up with the columns.